`DeviceInfo` now declares its device details as Kotlin properties instead of getter methods, and no longer declares `userId`, `deviceType` or `os` as members an event can override. `DownloadWarningEvent` still overrides the old getters and marks those three constructor fields `override`, so it has to be brought in line with the new base class. Every value it reports through `DeviceInfo` must stay exactly the same, including the fixed network type of 7, and the JSON it serializes to must not change, because adapters and the backend depend on both.

Today `DownloadWarningEvent` extends `DeviceInfo` and answers its getters from private event fields. `getDeviceId` returns `assetUuid`, `getNetworkName` returns `event`, `getDeviceModel` returns `uuid`, `getAvailableSpace` returns `timestamp`, `isNetworkAvailable` returns `custom` and `getAppVersion` returns `appState`. `getNetworkType` always returns 7. The class also marks `userId`, `deviceType` and `os` as `override`. With the new `DeviceInfo`, none of these override the right member any more, so the class needs to override the new properties instead.

I am replacing each getter with an overriding property that has a custom `get()`, pointing at the same field or constant as before. I am not keeping the functions next to the properties. A Kotlin property `deviceId` compiles to a JVM getter named `getDeviceId()`, so a function with that name would clash with it. For the same reason, Java callers should probably see the same method names as before, and `isNetworkAvailable` keeps its `is` prefix. For `userId`, `deviceType` and `os`, I only drop the `override` modifier. They stay constructor properties with the same `@Json` names and defaults, so the data class's `equals`, `copy` and serialized shape stay the same. The other events (`DownloadErrorEvent`, `FastplayTriggeredEvent`, `GeneralErrorEvent`, `FastplayEnabledEvent`) move to the same form in step with this one. I should still check any remaining `DeviceInfo` subclasses and call sites.

The new properties have getters but no backing fields. The JSON adapter should therefore ignore them, but I need to confirm that with a test. The test should serialize a `DownloadWarningEvent` and check that the output has the same keys as before. It should also read each `DeviceInfo` property and check that it matches the field it came from, and that `networkType` is 7.